The family list tests check navigation by swapping in a recording router and comparing the names of the router methods it was asked to call, such as "openUrl app://families/detail?id=1" or "openFamilyDetail 2". That only proves which router method was called, not that a page opens. A broken route mapping or a missing parameter would still pass. Tests for joining a family from the ranking, creating a family, searching, and tapping "my family" should check which page actually starts and with which family id. The same should hold across the other module tests that use the recording router.

Today `setUp` installs `RecordingRouter` and keeps it in a field. Each navigation assertion then reads `router.calls`. In some places it compares a whole list, in others it picks an entry by index (`get(1)`), and in the search case it polls `contains("openFamilyDetail 2")`. Because the recorder replaces the real router, nothing checks that "openUrl app://families/detail?id=1" resolves to `CytFamilyDetailActivity`, or that the id reaches it. The test even says as much later on, where it builds `CytFamilyDetailActivity` by hand with `EXTRA_PARAM` "1", "as the router opens it for that url".

My plan is to leave the real router in place and assert on what Robolectric records as started. A small shared helper, `testutil.Started`, returns the next started activity as its simple class name plus the param, for example "CytFamilyDetailActivity 1". From the sibling tests it also appears to return "" when nothing started. So the join click expects "CytFamilyDetailActivity 1", the my-family button expects "CytCreateFamilyActivity", and `familyRoot` expects "CytFamilyDetailActivity 1". One wrinkle: the join click used to go through `openUrl` and the search and `familyRoot` taps through `openFamilyDetail`, yet both now meet at the same page. That is the point: it proves the url route and the direct route land in the same place. The alternative is to keep the recorder and map method names to activities in the test. I reject it because that just restates the router's mapping instead of exercising it.

Edge cases come from ordering. `next()` consumes entries, unlike indexing into a list. The assertions therefore have to follow the order the clicks happen. An earlier unasserted start would shift later ones, and the old `get(1)` quietly skipped the first entry. For the search, `Server.await` polls `"CytFamilyDetailActivity 2".equals(Started.next())`. Each poll that sees something else, or "", drops it. That is fine here, since by that point the only start pending should be the search result. I also need to check that started-activity state does not leak between tests. It probably resets with each Robolectric application, but that needs a look.

The other tests that relied on `RecordingRouter` move over the same way. Group chat, members, love ranking, family update and dynamics each get an equivalent check: `isFinishing` where the router used to record `goBack`, `getNextStartedActivityForResult` for request codes, and the form passed through `AppController` where the param is an object. Once nothing uses `RecordingRouter`, it can probably go. What the tests should pin down is the concrete activity class and the id that reaches it, in the order the user triggers them.